The decorator editor dialog (EditorDialog) fails as soon as it is first used. Its translated UI texts are looked up from the "UITranslations" bundle in a way the bundle loader does not accept, so the bundle is never found and the dialog class cannot even initialise. Its type lookup, and the count worker it passes types to, should also clearly use the extension framework's type (se.pelrabex.extensions.type.Type) rather than relying on a plain Type name that is probably ambiguous in this file. The dialog should open with its translations loaded and compile against the intended type.

Right now the dialog's static BUNDLE field calls ResourceBundle.getBundle("/UITranslations"). ResourceBundle treats its argument as a base name, not a resource path. It turns the name into a resource name and asks a class loader for it, and class loader lookups do not take a leading slash. So the lookup misses, getBundle throws MissingResourceException, and because this happens in a static initialiser the whole EditorDialog class fails to load. The leading slash is the habit from Class.getResourceAsStream, where it means "from the classpath root". For a bundle base name, the root is already implied, so the fix is just "UITranslations". I still need to check that the properties files really sit at the classpath root and not inside a package folder. If they are in a package, the base name would need the dotted package prefix.

The second issue is the Type used in typeLookup, in the constructor parameter, and in ElementCountUpdaterWorker's types field and constructor. The plain name Type is probably clashing with another Type in scope, such as a nested type or a second import. That makes it unclear which one the dialog and the worker agree on. Java has no import aliasing, so I will write out se.pelrabex.extensions.type.Type in full at each place. Renaming the other class is not an option, because it belongs to other code.

Writing the name in full must not change what callers pass. Whoever builds the EditorDialog should already hand over a Supplier of the extension types, and I need to check each call site for that. The worker takes its Collection from typeLookup, so the field, the parameter and the worker signature all have to name the same fully qualified type or the code will not compile. Once nothing in the file refers to the plain Type any more, I may need to remove a Type import that is no longer used.

A test should load the EditorDialog class, or at least call getBundle with the same base name, and check that no MissingResourceException is thrown. It should also check that at least one key the dialog uses comes back with a value. Compiling the dialog together with a caller that passes a Supplier of the extension Type covers the type side. Running the element count worker with a small list of those types should confirm the counts still reach countsSetter.